The countdown to the red-packet draw and the sports screens format remaining time two different ways. The shared seconds formatter silently drops whole hours, so 3725 s shows as "02:05". Both screens should show time consistently, with hours shown when there are any.

Right now RedDetailActivity's onTick builds the countdown label with DateUtils.formatElapsedTime, which keeps hours. SportsActivity.convertSecToTimeString computes hours but then formats only minutes and seconds. Its own comment says 3725 s becomes "02:05", which misreports long durations. I want one formatter for both screens. The helper already exists and is public static, so I fix it to print hours when hours > 0, as "%d:%02d:%02d" (3725 s gives "1:02:05"), and keep "%02d:%02d" otherwise (125 s gives "02:05"). Then the countdown calls it and the DateUtils import goes.

Other callers of convertSecToTimeString probably relied on the two-field form. They still get it for anything under an hour, but they need a look for longer values. A test should pin 0 → "00:00", 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05". It should also check that hours are not zero-padded.